The NovelInfo row binding does not use the standard data-binding stack. Its nullability annotations, text setter and click-callback helper all come from oddly named packages (j.o0_2, j.m0_2, v2.f0_2, callback.CallbackHandler), and sibling bindings use yet other variants. As a result the class is tied to helpers nobody recognises and it drifts from the rest of the project. It should use the androidx nullability annotations, the androidx data-binding TextView adapter and the project's generated click-callback listener. The row must still show the same seven views and forward root clicks to the bound item as it does today.

NovelInfoBinding extends AuthorBookItemBinding and binds one NovelInfo into seven views: the root LinearLayout, a thumbnail and five text views. In the constructor it creates mCallback154 with source id 1 before invalidateAll, and executeBindings attaches that listener to rootLayout. When dirtyFlags & 0x3 is set, it loads the thumbnail through BindingAdapters and writes name, score, description, finish status and category into the text views. Its helpers come from j.o0_2 and j.m0_2 for annotations, v2.f0_2.A for text, and callback.CallbackHandler for the click bridge. I can't tell what those names mean from the names alone. The sibling bindings show the same spread: NovelInfoItemBinding uses annotation.* and adapters.TextBindingAdapter, and VideoItemBinding3 uses the same j.* and v2.f0_2 pair.

The goal is to point every one of these at the standard pieces. The annotations become androidx.annotation.Nullable and NonNull. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The click bridge becomes com.teldadex.novel.generated.callback.OnClickListener, with the class implementing its Listener interface. The other bindings are moving to that same callback class, so once they all use it they agree on one click contract.

I could keep CallbackHandler and only change the annotations, but that leaves this class on a different click contract from its siblings. I could also write a small local listener class, but the generated callback already exists for this purpose. So I am swapping references rather than adding anything new.

Changing the interface forces a rename. The generated Listener expects _internalCallbackOnClick(int, View), not onClick. Because the method carries @Override, keeping the old name would stop compiling. The body stays as it is: it reads this.novelInfo at click time and still ignores sourceId, since there is only one listener. That means a click after setNovelInfo(null) still does nothing. setNovelInfo keeps ORing its bit into mDirtyFlags, and setVariable still accepts only id 6.

I need to check that TextViewBindingAdapter.setText behaves like f0_2.A for the strings here. The androidx adapter skips the call when the new text equals the current text, which is probably the same behaviour. I haven't confirmed what f0_2.A does, so I should look before relying on it. I also need to confirm that AuthorBookItemBinding declares setNovelInfo with a signature the new annotation still overrides, and that the generated callback class is actually produced in this build. The other bindings, including NovelItemBinding, VideoItemBinding3 and NovelInfoItemBinding, get the same treatment. Any further classes still importing j.*, v2.f0_2 or callback.* need a search so nothing is left half migrated.

A test should inflate the layout, set a NovelInfo and call executePendingBindings. It should then assert that the five texts and the image load match the item's fields, and that setting null clears them. It should perform a click on rootLayout and check that the item's click path runs. After setNovelInfo(null), a click should have no effect. setVariable(6, item) should return true, and any other id should return false.